The image-loading helpers disagree on what the photo config's arguments and the photo manager's parameter are called, so callers do not line up and the ImageView shortcut reads oddly, calling the size an "offset". All callers should use one consistent naming (url, size, placeholder) so the code builds and reads clearly.

The ImageView.loadImage shortcut builds a LoadPhotoConfig with urlFull and offset, and its KDoc says sizeRes is passed on as the offset. It then hands the config to App.photoManager.loadImage as imageConfig. Other callers name the same arguments differently: photoUrl, defaultImageSize and defaultErrorImage in one place, placeholderId and sizeRes in another. These cannot all match one constructor. The names most callers are moving to are url, size and placeholder, and the manager parameter becomes config. I still need to check that LoadPhotoConfig and PhotoManager.loadImage really declare those names. App exposes getPhotoManager() as a function, but callers write App.photoManager, so App should expose it as a property, along with the router and downloading manager.

Here I rename the named arguments and fix the KDoc so sizeRes is described as the size. The defaults stay as they are: sizeRes is still null when absent, and placeholderRes is still forwarded. I keep named arguments rather than going positional, because they protect against swapping the two Int resource ids. The other callers, including the getFullSrc() and getFullImageUrl() accessors, change alongside. A test should check that the shortcut forwards url, size (or null) and placeholder unchanged to the manager with the right ImageView.